When a print is generated for an energy-allowance decision that has a previous decision, the printed data can show the wrong values. The institution, employee, application and payout-description fields can come from the previous decision instead of the current one. The "previous decision" fields can also come from a decision further back in the chain rather than the immediate predecessor. The print should show the current decision's own data everywhere. The "previous decision" fields should reflect only the immediately preceding decision. Without this, printed decisions can carry another decision's details.

For an energy decision, createMap builds a map from several sources: payout text, institution, invoice, application, the decision's own `$decyzjaEnergetyczna.` fields and the employee. It then merges in createMapPoprz(decyzja) last. createMapPoprz calls createMap on the predecessor and renames every key containing "$decyzjaEnergetyczna." to the "$decyzjaEnergetycznaPoprz." form. Every other key is copied unchanged under its own name. That includes the institution, employee, application and payout keys. Because this map goes in with the final putAll, those unchanged keys overwrite the current decision's values with the predecessor's.

There is a second problem. createMap on the predecessor already contains that decision's own Poprz keys, taken from the decision before it. Those keys do not contain "$decyzjaEnergetyczna." with a dot, so they also pass through unchanged. They then share names with the freshly renamed keys from the immediate predecessor. Which value survives depends on the iteration order of keySet, so the "previous decision" fields can quietly describe a decision two or more steps back.

The smallest correct fix is to keep only keys that actually change under the rename. If the new key equals the old one, it is either a non-decision key or an older Poprz key, and I drop it. I considered merging the Poprz map first so the current values win. That would fix the overwriting of current values. It would not fix the collision between the predecessor's renamed keys and the older Poprz keys. Restructuring createMap so it avoids recursion is a bigger change than this needs. The recursion through the chain still happens, but deeper results are now discarded at each level. createMapPoprz still returns an empty map when there is no predecessor.

The documentation also needs updating. The createMap comment claims every earlier decision is included, and the merge comment says the last-merged map wins on shared keys. After the fix, the Poprz map holds only `$decyzjaEnergetycznaPoprz.` keys and overwrites nothing. The javadoc of the other method that adds previous-decision keys one level back should be reworded so it no longer contrasts itself with a chain-walking createMapPoprz in a misleading way. The createMapPoprz javadoc should note that only the previous decision's own keys are kept.

A test should build a chain of three decisions. Each should have a different institution, employee, application and payout setting, plus distinguishable decision fields. It should assert that the map for the newest decision carries its own values for all non-Poprz keys. It should assert that every `$decyzjaEnergetycznaPoprz.` value matches the middle decision and none matches the oldest. It should also assert that a decision without a predecessor yields no Poprz keys.